The web user info handed to H5 pages reports the app version from the wrong field. Both the generic version value and wm_appversion should carry the app's human-readable version name. That keeps web pages consistent with the URL parameters, IM messages and risk reporting, which are moving to the same value.

In WebManager, the block that fills userInfo for the web bridge sets both userInfo.appVersion and userInfo.wm_appversion from AppInfo.appVersion. The rest of the app is switching to AppInfo.appVersionName for version reporting. CommonUtil's wm_appversion query parameter, the IMSessionFragment extension map and RiskHelper's "version" field all move to it. If this bridge keeps the old field, a web page could see one version value here and a different one in its own URL query. I'm not adding a mapping layer. I just read appVersionName in both places, so every consumer shares one source.

The other fields (osType, uuid, ch, osVersion, wm_ctype, pushToken, poiId) stay as they are. I still need to search for any remaining readers of AppInfo.appVersion, and check whether that field is still meant to exist and what it holds. A test should build the userInfo and assert that appVersion and wm_appversion both equal AppInfo.appVersionName and match the wm_appversion CommonUtil appends.